The MainActivity tests only work when the window is pinned to one screen configuration (800dp by 1200dp at mdpi). The surface canvas is hard-coded to 800x1200, and taps on the reset, calibration and info buttons use fixed pixel coordinates worked out by hand from that layout. The tests should pass on whatever display the test runner provides, with no forced qualifiers. They should also keep working if the gauge layout or the button fractions change. Taps should still go through the window, so the banner still takes any tap it covers.

Right now the test class carries a `@Config` that forces an 800x1200 mdpi display. `showSurface` builds its canvas from a bitmap of exactly 800x1200. The tap helpers send a down and up event at literal points: (400, 899) for reset, (728, 1137) for calibration and (71, 1136) for info. Those numbers depend on the gauge filling the lower 800x600 of that canvas and on each button sitting at a fixed fraction of it. If the qualifiers or the drawing code change, the taps land on nothing or on the wrong button, and the test fails for reasons that have nothing to do with behaviour.

The activity already works out where it draws each button. Those rects, `resetDstRect`, `calibDstRect` and `infoDstRect`, are fields on MainActivity and are filled in when a frame is laid out. So the test should read them instead of repeating the geometry. I plan one `tap(String button)` helper that looks up the named field by reflection, reads the `Rect` from `meter`, and dispatches the down and up events at its `centerX()` and `centerY()`. I keep dispatching through `meter.dispatchTouchEvent` rather than calling a click handler directly. That way a banner overlapping the button still consumes the tap, which is the behaviour the old comment describes and the tests depend on. I use reflection because the fields are probably private, and I don't want to widen production visibility only for tests.

The canvas also has to match the view. `showSurface` will size its bitmap from `meter.surfaceView.getWidth()` and `getHeight()`, so the render thread lays out for the real view size. The rects it fills then line up with the window coordinates the taps use. Once nothing depends on fixed dimensions, I drop the `@Config` annotation and its import.

There is one edge case. If the surface view has not been laid out yet, its width or height is 0, and `Bitmap.createBitmap` rejects zero dimensions. `showSurface` is probably only called after the activity is resumed and visible, but I should check that. Also, the rects only hold meaningful values after a frame has been drawn, so every `tap` must come after `showSurface` has waited on its latch. The latch already guarantees a frame before it returns. Reading the fields from the test thread after that should be fine, but it is worth keeping in mind since the values are written by the render thread.

The tap helpers now throw `Exception` because of reflection, so the tests that call `tapReset`, `tapCalibration` and `tapInfo` need to declare `throws Exception` if they don't already. The existing assertions should keep testing the same things. Each tap should reach its button, and the banner should still win where it overlaps. Now they should hold at the default Robolectric display size.